In the comment list opened from "my questions" (CommentMeActivity), a network failure while loading the next page seems to break paging. After the failure, pulling up again does not fetch the page that failed, so comments are lost. Pulling up before the first page has arrived is also not handled well. A pull-up after a failure should ask for the same page again and end with every comment listed. A pull-up with no page loaded yet should not disturb a later pull-down refresh, which should still load the list. Users on flaky connections should not lose comments or have to reopen the screen.

Today the list loads 20 comments per page. Pulling up on the refresh layout shows its footer, which is the layout's last child, and asks for the next page. Pulling down uses the header, which is its first child, and reloads from the start. My guess is that the page counter, or a "loading" or "no more" state, changes before the response arrives and is not undone when the request fails. If so, the next pull-up asks for the page after the one that failed. The server has nothing there, the screen shows "无更多评论", and the rest of the comments never appear. I still need to confirm the exact state in the activity's loading code. The fix is to change that state only when the request succeeds, or to roll it back on failure, so a retry repeats the same request.

The second case is a pull-up before any page exists. If the first load fails, the activity has no page yet, and a pull-up could take the next-page path from an undefined starting point. It could also leave a flag set that blocks the pull-down that should recover the screen. I would rather have the pull-up do nothing useful here and only close its footer, leaving the first load to the refresh. Treating it as a fresh first load would mix two code paths that each already own their own indicator.

The other screens need the same care. LetterActivity's pull for older letters should also retry after a network error. CommentList and the older CommentMe and FollowPost screens have a related fault: at the end of the list they should ask for the next page only once. A scroll that comes to rest at the bottom, followed by a pull-up, should not produce two requests and two toasts. I will handle those in their own activities, following the same rule: state changes only on success, and there is one request at a time.

For the tests, the existing helper waits for the first load, which is wrong when the first load is meant to fail. So I need a way to open the activity without waiting, plus a way to seed extra comments by user 2 into the stub store.

Stopping and restarting the stub server gives a fresh store. After the restart the test has to log in again and reseed the comments. With the two comments the store already holds, plus 25 more, the full count is 27. A skipped page would leave the list at 20 and trigger the no-more toast instead, so the wait accepts either outcome and the assertion then tells them apart.

The first test pins down three things. The footer is visible while the failing request is in flight. It then hides. A second pull-up yields all 27 comments. The second test starts with the server down and waits for the header to hide. It then restarts the server and pulls up, waiting only for the footer to go. Finally it pulls down and expects the list to fill with the 2 comments. That proves the early pull-up left nothing that blocks the refresh.